The photo paging size of 50 is hard-coded as a bare number in several places: the window loader's page neighbours, the pager adapter's page index, and the page's own fullness check. Changing the page size today means hunting down each literal. Everything should use one shared value so the parts cannot drift apart.

Right now `after()` builds the next page with a size of 50, and `before()` steps the start back by 50, clamped at zero. `PhotoPagerAdapter.initialize` divides the position by 50 to get a page number. `PhotoPage.isFull` compares `size` to 50, even though `PhotoPage` already has a private `PAGE_SIZE` of 50. If someone edits only that constant, the loader and adapter would still compute pages with 50, and window bounds and page indices would stop matching. I'll make `PAGE_SIZE` public and use it in the loader, the adapter and `isFull`. A config value or an adapter-level constant would be heavier for no gain, since the page class is the natural owner of its size. While I'm in `isFull`, I'll drop the redundant ternary. I'll also do the same cleanup in `GridKey`, replacing the literal 23 with `HashUtil.SEED`, which needs to become public.

Behaviour should stay the same as long as the value is 50. The edge case is `before()` near the start of the list. When the next page starts below one full page, the start clamps to 0 and the size becomes whatever gap is left. A test should check that `before()` keeps that clamped start and partial size. It should also check that `after()` starts at the previous end with a full page size. Finally it should check that the adapter's page for a given position still agrees with the loader's page boundaries. It's probably worth searching the rest of the code for any other 50 or 23 literals that have the same meaning.